The playback completion handler for voice records copies its image view and seek bar into throwaway locals, one of them typed as ProgressBar. That pointless aliasing and the extra import make the handler harder to read. Simplify it without changing what happens when playback ends.

Right now onCompletion copies this.imageView into a local ImageView and this.seekBar into a local typed as ProgressBar. It then sets the play icon, R.drawable.ic_recordplay, and resets the progress to 0 through those locals. The ProgressBar typing only works because SeekBar extends it, and it is the sole reason android.widget.ProgressBar is imported. The locals add nothing. They make a reader wonder whether the wider type is intentional. I'll call setImageResource and setProgress directly on the fields and drop the unused import.

Behaviour has to stay identical. The icon goes back to the play drawable, and only the displayed progress is reset while the MediaPlayer position is left alone, as the existing comment says. I'm keeping that comment. No tests should need changes. Any existing check should still see the play icon and a progress of 0 after completion.